In the read-settings dialog, the click handler that opens the read-back shop link stores the resolved activity in a local called `context1`. That name is confusing next to the `context` it comes from. It should get a descriptive name, with behavior left exactly as it is.

Inside `onClick`, the handler reads `AppConfigHolder.getInstance().getConfig()`. When the config is present, it resolves an `Activity` from `context` through `ActivityResolver.getActivity` and keeps it in `context1`. If `readBackShopLink` is non-empty and that activity is a `BaseActivity`, it calls `executeNdAction` with the link. `context1` reads like a second context and hides that the value is an Activity. I'll rename it to `activity`, which matches its type and role.

This is a pure rename. The null check on the config, the empty-link check, and the `instanceof` guard stay unchanged, so a null or non-BaseActivity result is still skipped. I'm keeping the misaligned indentation of that block as it is, so the change stays a rename only. Nothing else refers to the local, so no other code in the file needs updating. No new test is needed.